The invite QR code in the invite dialog encodes a malformed link: the referrer's uid is glued straight onto the APK path after "code=", with no query separator. Scanned links should be valid URLs carrying the uid as a proper "code" query parameter. Scanning must still recover the uid.

Right now, when the uid is above 10000, InviteDialogFragment builds inviteUrl by concatenating the coupon.apk address with "code=" and the uid. There is no "?" between them, so the result is "…coupon.apkcode=12345". That string is no longer a usable download link, and it has no real query string. The fix is to insert "?" so the uid travels as the "code" query parameter, and to update the comment to describe it that way. I am keeping plain string concatenation rather than building the link with a URI builder. The link carries a single known parameter, and the reader side matches on the literal prefix.

The comment says InviteHomeFragment strips this prefix again when reading a scanned value. That code probably looks for the old prefix ending in "code=", so it needs checking and updating to expect "?code=". Otherwise the uid will not parse. QR codes printed under the old format may still be scanned, so it is worth deciding whether the reader should accept both forms. A test should build the link for a uid above 10000, confirm it parses as a URL whose "code" parameter equals the uid, and confirm the scan side round-trips it back to that uid.